The log broadcast in AnalyticsReporter carries some readability noise. sendLogBroadcast holds the attached intent in a throwaway variable, and attachAdvs calls its JSON entry by a generic name. Clean these up so the code reads clearly, with no change to what gets broadcast.

Right now sendLogBroadcast builds an intent for the "com.meltevia.log.logbroad" action with type 1. It hands that intent to attachAdvs, stores the result in intent2 and then broadcasts intent2 through SdkManager's activity. attachAdvs returns the same intent it was given after adding an "advs" extra. So intent2 is only an alias that adds nothing, and I can pass attachAdvs(intent) straight to sendBroadcast. Inside attachAdvs, the single JSONObject named obj describes one adv entry with channelId, appId and appKey. Calling it adv matches the "advs" extra it feeds. I considered changing attachAdvs to return void and mutate in place, but that alters its signature, so I keep the return value.

Behaviour must stay identical. The same extras go into the same intent in the same order, the JSONException handling is unchanged, and the broadcast goes to the same receiver. Nothing else should need to change. A test should check that the broadcast intent still has type 1 and an "advs" string holding one object with those three fields.